The Robolectric tests that open the photo picker wait for a thumbnail to appear before tapping a photo. This is only there to keep the native graphics runtime from aborting when two threads decode a bitmap first at once. The tests should be protected from that crash without having to do this wait.

Right now CollageJobTest opens the puzzle picker and calls waitForThumbnails, borrowed from BeautifyJobTest, once before tapping its photos. That helper exists because the process's first bitmap decode must not run on two threads at once. If the picker's loader thread and the tap's decode race, Robolectric's native graphics setup aborts the fork. Waiting for a visible BitmapDrawable works, but it is indirect, it is slow, and every test that touches the picker has to remember to do it.

I'll remove the cause of the race instead of waiting it out. I'll add a firstDecode in BabyCameraStartTest that writes and decodes a 1×1 PNG on the test's own thread. prepare() and TestPhotos.install() will call it, so the native setup is already done before any picker thread starts. With that in place, waitForThumbnails and its imports go away in both BeautifyJobTest and here. The collage test should still tap its photos straight after opening the picker, with no abort.